The condottiere's attack area and position are built from the wrong animation frame. They come from the second-to-last entry of the attack row, not the final attack frame. The hit box should match the last attack frame so attacks register where the animation visibly lands.

After switching to ACTION_ATTACK, the code fetches two rectangles, ar and posrect, from animi.getRectangle(getRealAction(), bodyFrameLength - 1) and merges them. The existing comment says bodyFrameLength is already the row length minus 1, which makes it the index of the last entry. Subtracting 1 again selects the second-to-last frame. That is an off-by-one: the intent is the last attack frame, but the code reads the one before it. The fix is to pass bodyFrameLength directly for both rectangles and correct the comment to say "last entry".

I'm relying on the comment's claim about bodyFrameLength. Whether that holds for every action row still needs a look where bodyFrameLength is set, because an out-of-range index could fail inside getRectangle. Other BaseAnimi subclasses probably use the same pattern and are worth checking. A test should assert that the merged rectangle equals the final frame of the attack row.